The global nudge sheet test on the home screen covers only launch nudges. With none stored, no sheet shows. A stored launch nudge shows as a sheet, and its first call to action completes it. Nothing checks the age nudge (type 5). That nudge is a two-page flow: the user picks an age, then a gender, and both answers are meant to reach the SDK config. A break anywhere in that flow would go unnoticed. I want the test to cover it from start to finish: the second page appears, the page count is stored, the nudge completes and the sheet closes, and the config holds the chosen age and gender.

The test today inserts a type 3 launch nudge straight into GLOBAL_NUDGE_ENTITY. It then starts GlHomeActivity, checks the sheet's texts and that a render was counted, clicks the first call to action, and confirms that a second home start shows no sheet. Age nudges use the same table and the same sheet, but they have their own behaviour: two pages, a persisted page index, and answers written to the config. None of that is checked yet.

I'll extend the same test rather than add a new class. The sandbox already has its app start as the SDK start, and the earlier nudge is completed by then, so a fresh row is the only candidate. I insert NUDGE_ID 9 with type 5 and an expiry one day out. Its NUDGE_META holds a title, a pageTitle2, an ageList, a genderList and a cta1. I probably need to confirm those JSON keys against how the nudge meta is parsed. A small helper reads one integer column for row 9, so the test can poll NUDGE_PAGE_SHOWN and IS_NUDGE_COMPLETED.

The flow is asynchronous, with what looks like a delayed page transition. So after each click I idle past a second and then use waitFor to poll the condition, rather than asserting straight away. The steps are:
- The sheet shows the title and the "18-24" option.
- Clicking "18-24" brings up "And you are?".
- NUDGE_PAGE_SHOWN becomes 2.
- Clicking "Female" closes the sheet and sets IS_NUDGE_COMPLETED to 1.

For the answers, I read configApi through ContentInjectorHolder.getInjector() and wait for ageData and genderData to equal the picked values. Those writes may land after the sheet closes, so they need waiting on as well.

Edge cases: "Prefer not to say" is in the age list but stays unpicked. Covering it would need a different expectation for what the config stores, and I'm not sure of that behaviour. The flow also has to cope with the earlier activity having been destroyed; the new activity is built fresh and torn down at the end. Nothing outside the test changes. The class doc comment gains a clause about the age nudge's two pages reaching the config.